The self-image upload test currently stops once the server has stored the new icon. It never checks what the user sees afterwards. The account screen should show the new avatar. The user's own info page should point at the uploaded icon, and tapping that avatar should open a full-size view that actually loads the image. Without this, a broken avatar display after upload would go unnoticed.

Right now the test in SelfImageUploadActivityTest feeds the upload result back to the account activity with receiveResult on request code 9092. It then waits until the returned "key" matches AppConfig.var("iconId"), and confirms the PNG can be fetched from the test server. That covers storage but nothing visual. The account screen's iv_user_icon could keep its old drawable, and the test would still pass. I'll take the icon's drawable before delivering the result, then wait until it is non-null and a different object. The reference check is crude, but any reload replaces the drawable, so it is enough here.

Next I want to check the self profile path. I'll open UserInfoActivity with the user's id and isSelf set to true, wait for its imageUrl to be set, and assert that it contains the new iconId. Then I'll click iv_myself_icon, open the started ImageShowActivity, and wait for iv_image_show to get a drawable. This probably needs imageUrl to be visible to tests. It also relies on the shared click/open/started helpers used elsewhere, so both are worth checking. I'll use waitFor for the image checks because image loading is asynchronous, and a direct assertion would be flaky.